The episode-row tests reach the anime screen by hand: they build the details activity straight from a bare media id, mark it valid and wire the season spinner themselves. Users never get there that way, so the tests can pass while the real path is broken. Downloading an episode is also changing so that the user first picks one of the episode's servers. The tests should open the anime from the home row as a user does, walk through the server choice, and confirm that the download is actually recorded, not just queued.

Right now `animeRow` waits for the api key, then builds `AnimeDetailsActivity` from an intent carrying a `Media` with id "21". It waits for `mediaLiveData`, sets `isValid = true` by hand, and fills `seasonSpinner` with the seasons. It also attaches a `SourceSelectListener` itself before idling the looper. The download test taps the row's menu button and expects the download-choice dialog straight away. It then checks the `DownloadManager` request URI and that the dialog has closed.

Two things make that setup wrong. The activity now observes its own `mediaLiveData` with a details observer when it is created, so the manual spinner wiring duplicates what the screen does and can hide a break in it. Forcing `isValid` skips the gate a user actually passes through. And the adapter's download path is changing to offer the episode's servers first, with the stream-option handling doing the download. A test that expects the choice dialog right after the menu tap would then look at the wrong dialog.

I could update the manual wiring here, but the anime test class is gaining a helper that opens the screen from the home row the way a user does. It signs in first, because home is only reached signed in. Reusing `AnimeEpisodesTest.openFromHome("Kite Spirits")` keeps one definition of that path instead of two that drift apart. It throws `Exception`, so `animeRow`'s signature widens to match. The measure and layout calls on `recyclerViewEpisodes` stay, so the first row holder still exists.

In the download test, after the menu tap the latest dialog should be an androidx `AlertDialog` listing servers. I assert its first entry reads "Local", then perform an item click at position 0. Only after that do I fetch the latest dialog as the choice dialog and press `download_in_app`. The URI check on `kite-1-1.m3u8` and the `choice.isShowing()` check stay as they are.

Queuing with `DownloadManager` is not enough on its own. The episode should also be stored in the local downloads table. That write probably happens off the main thread, so I poll with `await` rather than querying once. The query selects from `downloads` where id is "2111" and expects exactly one row, closing the `Cursor` each time. That pins down three things: the server picker appears with the local source first, choosing it leads to the same in-app download, and a single download record is saved.